The StartApp callbacks in the launch splash flow name their ad parameter `arg0`. Examples are `onFailedToReceiveAd`, `onReceiveAd`, `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. The name tells a reader nothing, and it does not match how the ad is talked about elsewhere. The wanted outcome is a meaningful parameter name in these callbacks, consistent with the other StartApp and AppLovin listeners across the ad classes. Behaviour must not change: the same events are reported with the same text, and the splash navigates exactly as it does now.

In `LaunchSplash`, the StartApp full-page path calls `startAppAd.loadAd` with an anonymous `AdEventListener`. On success it calls `showAd` with an anonymous `AdDisplayListener`. Every override there takes a `com.startapp.sdk.adsbase.Ad` named `arg0`. Only two of them use it: `onFailedToReceiveAd` and `adNotDisplayed` append `arg0.getErrorMessage()` to the reported event string. The others ignore it. The name is unclear and reads as a placeholder, so I rename it to `ad` everywhere in this block.

I considered naming it by role, such as `failedAd` or `loadedAd`. I decided against it. `ad` is short and readable, and it matches what the neighbouring listeners in `NativeBannerAds` and `RewardVideoAds` use alongside this rename. In `RewardVideoAds` the AppLovin `onAdLoaded` parameter becomes `ad` as well, assigned into the `maxAd` field.

I need to check for shadowing. The new parameter `ad` is in scope inside `onReceiveAd`, and the inner `adHidden` and the other `AdDisplayListener` methods declare their own `ad`. A parameter in an inner anonymous class's method may legally reuse the name of a parameter in an enclosing lambda or anonymous method. The inner declaration simply shadows the outer one. That is already true today with `arg0`, so nothing new arises. I also need to make sure there is no field or local called `ad` in the enclosing `LaunchSplash` method that these bodies meant to reach. It probably isn't referenced here, but I'll check the surrounding method before renaming.

The behaviour stays identical. The order in `onFailedToReceiveAd` stays the same: `changeactivity(context, cc)` runs first, then the event is reported. The comment that a failure ends the splash chain without advancing `i1` stays accurate and untouched. `adNotDisplayed` still reports, then calls `startAppAd.close()` and then `changeactivity`. The event names and the `" -> "` and `"->"` separators stay exactly as they are. No test needs new assertions, because nothing observable changes. A compile is the real check. If there is any existing test around the splash chain, it should still see the same reported strings for the failure and not-displayed paths, and the same navigation after each callback.